In MatcherUtils.isValidName, each branch stores the regex match result in a local variable and then returns that variable. This is needless noise that linters flag. The function should return the match result directly, keeping exactly the same accept and reject behaviour for names with and without a dot separator.

Right now isValidName declares a `res` boolean up front. Both branches assign `matcher.matches()` to it and then return it immediately, so the variable carries nothing. The dotted branch accepts Chinese characters, then a single `·` or `•`, then more Chinese characters. The plain branch accepts Chinese characters only. I want to return `matcher.matches()` directly in each branch and drop the declaration. The same "assign then return" cleanup is being done elsewhere, for example in Q1Utils and TimeUtils, so this keeps the code consistent.

I am not merging the two branches into one pattern, and I am not caching the Pattern objects. Either would be a separate refactor and could subtly shift matching. The regexes and the contains check stay exactly as they are. A test should pin down the current results: a two-part dotted Chinese name passes, two dots fail, a leading dot fails, and a plain Chinese name passes.